The team editor has three problems. First, a team's rating changes slightly when it is opened and saved without touching the slider, and when a rating is picked from the rating chooser, because the slider's nearest step is saved instead of the exact value. Second, deleting a national team deletes the wrong players and leaves its real players linked to a team that no longer exists. Third, a search can still run just after the search field is closed. Ratings should only change when the user changes them, and deleting a national team should remove only its players who have no club.

Both rating problems come from `onProgressChanged`. Its comment says it is the only place that writes `rate` from the bar, and it computes `rate = 9.9f * (progress / STEP_BAR)`. `setSeekProgress` probably moves the bar with `setProgress`, and that most likely fires the listener with `fromUser` false. So every time the code places the bar, `rate` is replaced by the bar's stepped value. In the edit-mode setup, `rate = team.getRate()` runs first and `setSeekProgress(rate)` runs after it, so the exact value is lost at once. The initial setup and the reset to create mode only call `setSeekProgress(team.getRate())` and rely on the listener to fill in `rate`. The rating-chooser branch assigns `rate` from the intent and then calls `setSeekProgress(team.getRate())`. That overwrites `rate` again, and it also dereferences `team` just after a `team != null` check, so it can crash when `team` is null.

I can fix this in the listener by ignoring moves that are not from the user. I prefer to keep the listener as it is, because it also keeps `rateView` up to date. Instead, wherever the code moves the bar, I set `rate` to the exact value after the move. The order matters: `setSeekProgress` runs first, then the assignment. In edit mode I also reset `rateView` with the exact rate, because the listener shows the stepped value. In the chooser branch I read the value into a local `chosen`, move the bar to it, and then assign `rate`. That removes the `team.getRate()` call. The existing code already refreshes the label there. I also update the listener's comment so it describes the new rule.

The delete path removes `MyPlayer` rows with `team_id=?` and the team's id. For a national team, players are linked through `national_team_id`, so this deletes any players whose club id happens to match and leaves the real national squad pointing at a missing team. For national teams I delete only players with `national_team_id=? AND team_id=0`, meaning players with no club. Then I set `national_team_id` to 0 for the players that remain. The delete has to run before the update, or the update would clear the link the delete depends on. Club teams keep the `team_id=?` filter, and the team-bind delete and the toast stay the same. I should check that `team_id=0` really marks a player with no club across the project.

When search is closed, the text watcher is removed before the field is cleared, but a search posted earlier through `searchHandler` can still run afterwards. I remove `searchRunnable` from the handler at the same point.

Tests should check that opening and saving a team without moving the bar keeps its exact stored rate, for example a rate that falls between two bar steps. They should check that a rate from the chooser is saved as chosen and does not crash when `team` is null. Deleting a national team should delete only its players with no club and clear the link for the others, while deleting a club team behaves as before. Typing and then closing search quickly should not run a search.